When a user creates or deletes a job alert, the service reports the wrong activity-score events. A new push alert is recorded as a login event. A new email alert is recorded as a generic "alert with email created" event. A refresh after a delete is recorded as a generic "alert deleted" event. Activity scoring needs the specific push-alert-new, email-alert-new and push-alert-delete events so the analytics reflect what the user did. The alert task lifecycle also needs to follow the renamed entry point on the alert state context.

Right now the alert-creation path in SCAlertService calls execute$default on the activity score reporting use case with ActivityScoreParams.Companion.userLoggedIn() for the push case. When hasQuery(jobAgentSettings) is true it also sends alertWithEmailCreated(). dispatchRefresh sends alertDeleted(). userLoggedIn() looks plainly mis-wired, because creating an alert is not a login. The other two are too coarse for the scoring model, which probably tells push and email alerts apart. I'll switch them to pushAlertNew(), emailAlertNew() and pushAlertDelete(). I'm keeping the call shape: execute$default with a null first argument and mask 1, so the default parameter still applies. Whether those companion factories already exist in ActivityScoreParams, or still need adding there, I'll have to check.

Separately, AlertCreateStateContext's entry method is becoming compute() instead of start(). So addTask needs to call compute(), and its doc comment should say the task is recorded before compute() runs. The ordering stays as it is: the task joins the set and startService promotes the service before compute() runs. That keeps a task that finishes synchronously able to remove itself. Other callers of start() on the context probably need updating too. Tests should pin down that creating a push alert reports pushAlertNew, that a query-bearing alert also reports emailAlertNew, and that a refresh after deletion reports pushAlertDelete rather than the old params.